The Blanks exercise screen's injection code no longer matches the fragment or the app component. It writes a keyboard field under a name the fragment does not declare. Code that subscribes to keyboard state reads `keyboardManager`, but the fragment names its field differently. The injector also reaches directly into fields it probably cannot access, such as the fragment's Android injector and several app-level providers. I want the Blanks fragment to build and receive every dependency, including its keyboard controller, so keyboard events reach the screen model again.

Right now `injectBlanksFragment` assigns fields directly. It sets `instance.androidInjector` from `buildActivityInjector()` and writes `keyboardController` from `appComponentImpl.keyboardManagerProvider`. It also reads `specialCharacterProviderManagerProvider` and `dalsaLixContextProvider` as plain fields on `appComponentImpl`. The fragment declares its `KeyboardController` as `tracker`, while `KeyboardStateSubscription` collects from `fragment.keyboardManager.state`. The three names disagree.

I'll rename the fragment field to `keyboardManager`, since the subscription already uses that name, and have the injector write that field. The `androidInjector` field belongs to `DaggerFragment`, so I'll set it through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than assume the field is visible from here. The `DragAndDropSubcomponent` needs the same treatment. For the keyboard manager, special-character manager and dalsa-lix context providers, I'll go through static accessors on `AppComponentImpl`, matching how `getEmailClientProvider` is already reached elsewhere. I still need to confirm those accessors exist and return the same provider instances the fields held. If they do, scoping stays as it is, because each value is still obtained with `get()` on the app-level provider. Any other subcomponent that touches these providers directly probably needs the same update.

The user-input provider wiring keeps its construction order and its cast to `UserInputViewModelProvider`; only the source of the special-character manager provider changes. The fragment-side edits also have to land: `sharedViewModel` becomes an override and the separate getter goes away, so the injector's assignment must still target a writable property. A test should inject a `BlanksFragment` and check that `keyboardManager`, `dalsaLixContextProvider` and the Android injector are all set. It should also check that a keyboard state change reaches the screen model through `KeyboardStateSubscription`.